The simple single-layout RecyclerView adapter works only on raw lists and plain Object items. Every subclass has to cast whatever getItem, getList or the bind callback hands it, and nothing stops a caller from passing a list of the wrong kind. The compiler catches none of this, so mistakes only show up as ClassCastExceptions at runtime. I want the adapter to carry its item type, so subclasses receive correctly typed items when they fill a row and callers pass correctly typed lists. The existing copying, clearing and notification behaviour should stay as it is.

Today SimpleListAdapter stores a raw List. getItem returns Object, getItemLayoutResId takes Object, and replaceItems and removeItem accept raw lists and Objects. onBindViewHolder passes getItem(position) to bindItem with the holder's viewHelper. The class also implements ItemActionListener in raw form. As a result, every concrete adapter casts inside its bind code, and a list of the wrong element type compiles without complaint. The root cause is that the class has no type parameter.

I'll make the class generic in T and thread T through the items field, the constructor, replaceItems, getList, getItem, getItemLayoutResId and removeItem. The ArrayList copies become ArrayList<T>. I'll implement ItemActionListener<T> and have onBindViewHolder call its onItemAction with the viewHelper, the typed item and the position. That gives subclasses a single typed row callback instead of a separate bindItem. Keeping bindItem and adding generics only to it would leave two binding hooks that mean the same thing. I still need to check whether bindItem should be deleted from this class or kept as a forwarding method. ItemActionListener itself probably has to declare a type parameter and an onItemAction with a matching signature, so that file needs a look.

The behaviour should not change in any other way. A null list passed to the constructor still becomes an empty list, and the caller's list is still copied. replaceItems still clears before adding, so passing getList() still empties the adapter, and a null list still throws at addAll. getItem still returns null for an out-of-range position, and that null now reaches onItemAction typed as T, so implementers must still handle it. removeItem still takes the index before removing the item.

Every subclass needs a type argument and a typed onItemAction in place of its bindItem override. Any casts at the call sites can then go. A test should check four things: onItemAction receives the item at the bound position, getItem returns null outside the range, removeItem notifies the item's former index, and later changes to the caller's list do not reach the adapter.